Classes in the ui package use different in-package helpers for null checks and equality: GameRateUiState and most others use ArgChecks, while JackpotBetUiState uses Checks. Consolidate them all on the Kotlin runtime's standard checks, so there is one consistent dependency and fewer local helper classes to maintain. The null-check and equality behaviour must stay the same.

GameRateUiState calls ArgChecks.checkNotNull on the gameRates list in both its constructor and its copy helper. Its equals method calls ArgChecks.areEqual for error and gameRates. Classes such as AcceptedInfo, LazySerialDescriptor and ActivityCallbacksAdapter follow the same pattern, and JackpotBetUiState does the same through a different helper, Checks. I want one source for these checks. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual, and the project already pulls in the Kotlin runtime through kotlin.jvm.functions and kotlin.coroutines. I could collapse everything onto ArgChecks or Checks instead, but that keeps project-local code that just copies the runtime.

In this file I add the import and switch the four call sites. The argument names stay the same ("gameRates"), and the isLoading comparison is untouched. Other users of ArgChecks and Checks across the package probably need the same switch, and once nothing references those classes they can likely go. A test should check that a null gameRates throws and that the error message still names "gameRates". It should also check that equals still treats two null errors as equal and compares the lists by value.